The bottom tab bar tints (home, about, profile icons and labels) are resolved through an opaque helper, w.a_2.b, whose name says nothing about what it does. It is hard to read, hard to check, and it ties our click handlers and tint helpers to an internal detail we should not depend on. The colour lookups in the tab-switching code should go through the standard AndroidX way of resolving a colour resource against a context. Every tab must still highlight exactly as it does today, with colorPrimary for the selected tab and light_black for the others.

Right now each tab click branch in ClickListener paints six views. These are the iv_abt, iv_home and iv_profile image views and the tv_abt, tv_home and tv_profile text views. Each one gets a colour int from w.a_2.b(activity, R.color.X), and then the branch calls showScreen or loadTab, or swaps a fragment. In the about branch for TorvoNiaHomeActivity, and in the matching branch for HomeActivity, about gets colorPrimary and the other two get light_black before index 1 is loaded. In the BrilaLioActivity branch home gets colorPrimary, and the fragment transaction comes after the tints. The colour values themselves are fine. What bothers me is the lookup: the method name tells a reader nothing, so anyone checking whether the highlight matches the screen has to trust that the helper really just resolves a colour resource.

From the call shape I think w.a_2.b(context, resId) probably does the same job as ContextCompat.getColor(context, resId). It takes a context and a colour resource id and gives back an int that is passed straight to setColorFilter and setTextColor. I still want to look at its body before I commit. If it applies a theme or a tint override, swapping it out would change how the tabs look. If it only picks between getColor on newer API levels and Resources.getColor on older ones, then ContextCompat.getColor is a drop-in replacement. That is the only behavioural question here.

Other routes are possible. I could rename w.a_2.b to something readable and leave the class alone, or add a small colour helper of our own. Either one keeps a private wrapper around for a job AndroidX already covers under a well-known name, and readers would still have to open it to be sure. Calling ContextCompat.getColor directly means every call site explains itself. It also lets the helper fall out of use, and it fits with moving the resource loader to ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml. So in this file I import androidx.core.content.ContextCompat and swap the lookup at each tint site. The view casts, the choice of findView or findCachedView per activity, the colour resource per view and the showScreen(1) or loadTab(1) calls all stay as they are.

There are a few edge cases to watch. The comments next to these branches warn that the tints and the screen index have to change together, so I must not mix up which view gets colorPrimary while editing. A copy slip in any of the six lines would light up the wrong tab. Each branch should end up with exactly one colorPrimary image and one colorPrimary label, on the same tab. The activity passed as the context must stay the same object whose views are being tinted. Nothing here changes when the fragment commit happens compared to the tinting.

The same pattern shows up elsewhere. There is another ClickListener for the home and profile branches, and ViewUtils, ViewTintHelper and LogAndNameHelper each have tintImage and tintText helpers built on w.a_2.b. All of them need the same swap and the import, or the old helper stays in use. After that I should search the whole project for any remaining w.a_2.b callers. I should also look for the n0_2 and x.a_2 references that the resource loader is dropping, before deciding whether those classes can be deleted.

For a test, I want a Robolectric or instrumentation case for each activity that clicks each tab. It should check that the selected tab's icon colour filter and label text colour match the resolved colorPrimary, and that the other two match light_black. It should also check that the screen index or fragment shown matches the highlighted tab. Running it before and after the swap confirms the colours did not change.